The risk-search view model no longer matches the rest of the app's networking code. It imports the cache manager from an outdated location, reads URLs from ApiUrls through old getter calls, and starts untyped requests. When a collector stops, it tries to remove a cache entry instead of stopping the request that is still running. I want it to build against the current networking layer, and cancelling a collector should cancel the in-flight request.

Both flows in SearchRiskViewModel, the condition lookup and the paged risk search, post through network.CacheManager. They take their URL from ApiUrls.getRiskGroupUrl() and getRiskPageUrl(), tag the request with that URL, and stay open with awaitClose. On close they call CacheManager.getInstance().remove(url). That drops something keyed by the URL, but it does nothing to a request still in flight. The view models that change alongside this one show the same drift. They import CacheManager and ResponseWrapper from several different packages, and their awaitClose blocks variously call cancelTag, cancel, openUrl or removeCache. They are all moving to http.CacheManager, model.ResponseWrapper, property-style ApiUrls URLs and explicitly typed post/get calls, so this file has to follow the same pattern.

Each request is already tagged with its URL, so I'll switch the close handler to CacheManager.cancelTag(url). That matches how the other view models end their flows. The catch is that cancelTag stops every request carrying that tag, not only this flow's request. Two collectors of the same search would cancel each other. I'm accepting that, as the other files already do. I'll pass LzyResponse<SearchRiskConditionsEntity> and LzyResponse<ArrayList<*>> as the type arguments to post. These probably need to match the callbacks' type parameters, and I still need to check that they do. A test should show that cancelling the collector cancels the request tagged with the risk URL, and that a successful response still reaches the collector.